FloatingFragment, the base for our modal and floating screens, still depends on the old helper classes for access checks, back handling, fragment removal, padding and status bar colour. Those helpers are being retired, and the subclasses and InsetsListener already use the shared app-level back-press handler, feature flags and view/activity helpers. The status bar colour blend also goes through an obscure call nobody can read. Please move FloatingFragment onto the shared helpers. Behaviour must stay exactly as it is: dismissal order, closeable top padding, scrim fade timings and status bar tinting. Otherwise the floating screens drift from the rest of the UI layer.

Today FloatingFragment implements the old BackHandler and holds a lateinit AccessController. It leans on static helper objects for everything it does. dismissFloating calls FragmentTransactions.removeFragmentById on the child manager and on the activity's supportFragmentManager, using the fragment's own id, and only then completes the subject. In onViewCreated a closeable fragment gets top padding equal to ActivityLauncher.statusBarHeight, or 0 when there is no activity, applied through ToolbarStyler.updatePadding. The status bar methods go through ActivityLauncher.setStatusBarColor and animateStatusBarColor. The scrim fades use ToolbarStyler.animateColor: 300 ms in, 300 ms out, and 50 ms on animated dismissal, which runs dismissFloating in the completion callback.

The reason to touch it is that these helpers are being replaced. ModuleContainerFragment already implements BackPressHandler, overrides isCloseable() and getLayoutResId() as functions, and calls dismissFloating. InsetsListener has dropped ToolbarStyler for updatePadding. So FloatingFragment is the piece still tied to the old types. targetStatusBarColor also calls androidx.core.graphics.a_2.a, and that name is unclear. The class doc describes the intent as fadeColor composed over the original colour. ColorUtils.compositeColors(foreground, background) says exactly that, so I pass fadeColor() first and originalStatusBarColor second. If I swap the order, the tint inverts.

I could keep the old objects as thin shims that forward to the new code, and leave this file alone. I don't want that. Every call here is a one-liner, and the shared package already offers receiver-style extensions: removeFragmentById on a FragmentManager, statusBarHeight, setStatusBarColor2 and startStatusBarColorFadingAnimation on the activity, and applyPadding and animateBackgroundColor on a View. Calling them directly lets the old helpers go away rather than linger as indirection. The name setStatusBarColor2 is unclear. I still need to confirm it is the plain immediate setter and not an animated variant, because applyStatusBarTarget and restoreStatusBarColor depend on that.

Null handling has to survive the move. activity?.statusBarHeight ?: 0 keeps the zero-padding fallback. The status bar calls stay behind safe calls, so a detached fragment does nothing. dismissFloating keeps removing from both managers before completing the subject, because observers such as BaseNavigationFragment expect the fragment to be gone when they react. The invisible-view rule in hideScrim stays: no fade, but the status bar still animates back. The animated dismiss path still waits for the 50 ms fade before dismissing. I also need animateBackgroundColor's callback to fire on completion the way animateColor's did, and applyPadding(top = …) must leave the other sides untouched, as updatePadding did.

The accessController field changes type to FeatureFlags, so whatever assigns it needs a look to make sure it hands over the right object. It is probably a DI path. The AppComponent now has an injectLegacyBaseFragment entry for this BaseFragment, which sets deeplinkHandler. Any code checking for BackHandler on this fragment, rather than BackPressHandler, needs updating too. Other FloatingFragment subclasses beyond ModuleContainerFragment need the same interface change, plus a switch from any dismiss() call to dismissFloating().

For tests, I want targetStatusBarColor pinned to compositeColors(fadeColor, original) for a semi-transparent fade colour, so the argument order is locked. Closeable fragments should get top padding equal to the status bar height, and 0 with no activity. dismissFloating should remove from both managers before the observable completes, and later subscribers should see only completion. The animated dismiss should call dismissFloating only after the 50 ms scrim fade ends. An invisible view on hide should skip the fade but still restore the status bar colour.